Toast calls in OnlineViewPagerActivity pass a bare integer, 1, as the duration. That makes it hard to tell what display length is intended. The two messages, the no-connection notice and the themes-failed notice, should say by name that they show for the long duration, and behaviour should stay the same.

In OnlineViewPagerActivity there are two Toast.makeText calls with the literal 1 as the duration. One is in the branch where there is no connection, right after dismissLoadingDialog. The other is in the branch where themes fail to load. Toast accepts LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the behaviour is right, but a reader has to know that mapping. The same kind of cleanup is happening elsewhere in the project, where other magic numbers are being swapped for named constants, such as window flags, ProgressDialog themes and preference modes.

The fix is to pass Toast.LENGTH_LONG in both calls. I keep the message text, dismissLoadingDialog and the surrounding control flow as they are. A custom duration does not work here because Toast only honours its two constants. There is nothing to test beyond the same toast still showing for the long duration. I should still search the rest of this class for other raw-integer durations.